The Robolectric tests each load the signed-in user from the server's "start" reply in their own way. ShowShopTest, PromoCodeActivityTest and LuckyWheelActivityTest borrow a static helper from CoinsActivityTest. ChatActivityTest has its own copy, and others inline the getStart call. Tests should not depend on another test class for shared setup. There should be one shared way to load the user and read the coin balance, so behaviour stays consistent and a failed load is always caught.

Today CoinsActivityTest.loadUser calls AppServerMethods.getStart, waits for the XML reply, asserts that DesireApp.loadUser accepts it, and returns myCoins. ShowShopTest uses it to check balances such as "50" and "20". That couples the shop tests to an unrelated test class. ChatActivityTest.start does the same thing after signing in. ShowAvatarsTest and LoginActivityTest inline the call, and LoginActivityTest does not assert the load result. DaresTest does it through its own call wrapper. Some of these check that DesireApp accepted the reply and some don't, so a broken start reply could slip past unnoticed.

I'll move the helper into ServerHelper, which already owns start, register, signIn and await, so it is the natural home. It keeps the same contract: fail if DesireApp rejects the reply, and return the coins. In ShowShopTest I'll add a static import so the assertions read as plain loadUser(context), and the expected values stay the same. The other tests switch to it too. The copies in CoinsActivityTest and ChatActivityTest get deleted, along with AppServerMethods imports that are no longer used, but CoinsActivityTest gains a static import of ServerHelper.loadUser and still calls it. ChatActivityTest's sign-in-then-load step probably becomes a small ServerHelper.as helper. No test behaviour should change. The existing balance assertions are what pins it down, so they must still pass unchanged.